The celebrity admin nickname fragment logs its onHiddenChanged events through a class from an internal package of a Google ML Kit barcode library, and it pulls ActivityUtils and ViewUtils from packages that no longer seem to be the right homes. The fragment should log through the project's own logger and import these helpers from their current packages, in step with the other fragments being cleaned up.

At the moment onHiddenChanged calls b_2.v with the message prefix, TAG and the hidden flag. b_2 lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of an unrelated library. It is unclear why that ever made sense, and depending on a library's internals is fragile. The file already imports our LogUtil, so I'll call LogUtil.log(TAG, "onHiddenChanged " + hidden). The output should stay close: tag first, then the prefix with the boolean joined on. That lets me drop the b_2 import entirely instead of writing a local wrapper around it.

The imports ui.ActivityUtils and app.ui.dialog3.ViewUtils also need to point at app.util.ActivityUtils and ui.ViewUtils. Other fragments are moving to those same packages, so this keeps them consistent. I still need to check that the helper methods called here keep their signatures at the new locations. The simplest check is to build and confirm that hiding and showing the fragment writes one LogUtil line containing the hidden value.